Express tracking replies that are a bare JSON object, not wrapped in brackets, currently fail to parse and show nothing. Malformed replies that throw unchecked exceptions during parsing can crash the app. Both should be handled: parse unwrapped objects, and report "Json解析出错" for bad JSON.

Right now `parse` starts with `json` set to the empty string and fills it only when the first character of `result` is '['. It then strips the first and last character. So a reply that is already a plain object like "{...}" leaves `json` empty and gets parsed as nothing. I want `json` to start as `result` itself. The bracket case still strips its wrappers, and anything else passes through unchanged. The length check `result.length() > 2` stays as it is, so "[]" and shorter replies still give null.

The caller in `onPostExecute` catches only `IOException`. But a parser probably throws unchecked exceptions on odd input, such as a reply starting with '[' but not ending with ']'. Catching `RuntimeException` as well sends those to `listener.onFail` instead of crashing. Tests should cover a bare object, a bracketed object, "[]", and garbage input that must reach `onFail`.